In the store build, changing a setting such as the text size makes the settings screen rebuild itself from the regular layout. The "paid version" entry then reappears, though the store build's own screen leaves it out. After any edit, the screen should be rebuilt the way the store build first showed it.

When a value changes, onSharedPreferenceChanged in IMSetup clamps or validates it. For several keys it then unregisters the listener, calls getPreferenceScreen().removeAll() and repopulates with addPreferencesFromResource(R.xml.setup). Those keys include rss_line, rss_period, show_time, sms_show_time and both speed keys. That call is hard-wired to the regular layout. When IMApp.isTStore is set, the screen probably starts from R.xml.setup_tstore, which has no "paid" entry, so the first edit swaps in the wrong layout. The fix is to pick the same resource at every rebuild, using IMApp.isTStore ? R.xml.setup_tstore : R.xml.setup. That includes both branches of the red/yellow speed logic. I could pull out a helper, but each branch already repeats the remove/add/register steps, and keeping the edit local makes it easy to review.

In the existing IMSetupTest case I'll flip IMApp.isTStore to true and open the screen. Then I'll set size_percent to "200", which should push it through a rebuild. After that, findPreference("paid") must be null and size_percent must still be present. I reset the flag in a finally block so other tests aren't affected. Whether 200 really triggers a rebuild depends on the clamp bounds, which I still need to check.